Several messaging bridge calls give wrong results that the tests do not yet catch. When a plain file attachment is downloaded, the copy lands beside the `kymh` folder instead of inside it. A team text message that @-mentions members should report the mentioned accounts as a real JSON array under `apns.accounts`. Other scenarios also need coverage: pulling history after logging out and back in as another user, downloading an attachment again after `clearMessageData` and a fresh pull, and keeping @-message ids that look numeric or contain spaces as they are. Each should behave correctly and be pinned by a test.

In `MessageService`'s attachment download, `desPath` starts as the external storage directory plus "/kymh" with no trailing slash. Image and audio messages append "/qy_image/" or "/qy_audio/", so their paths come out right. Any other message type gets no subfolder at all. `BridgeUtils.copyFile(path, desPath, name)` then receives a directory without a trailing separator, and a file named "f.png" probably ends up as "kymhf.png" at the storage root. That depends on how `copyFile` joins its arguments, so I'll check that it does a plain concatenation. The smallest fix is to put the slash on the base, "/kymh/", and drop the leading slash from the two subfolder suffixes. Then every branch yields a directory path that ends in a separator. I prefer this to adding a third "else" subfolder for files, because that would change where files are stored rather than just fixing the join.

The second issue is in `MessageUtil`. `apns.accounts` is filled by putting `option.getForcePushList()`, a Java list, straight into a `JSONObject`. Depending on the JSON implementation, that can come out as something other than a proper JSON array, and a JS consumer expects an array of account strings. Wrapping it with `BridgeUtils.getJsonArray` makes the output explicit. I want a test that sends a team text message whose `remoteExtension` carries an `atList`. It should assert that the returned message's `apns.accounts` serialises exactly to ["li","wang"]. That checks both that the @-list becomes the force-push list and that it is emitted as an array.

Then there are regression scenarios I want pinned even where the fix may live elsewhere. First, after `logoutNIM` and logging in as "bob", `pullMessageList` for the conversation with "alice" should still return the "hi" message, so history is not tied to the previous account's state. Second, `clearMessageData` removes the nim directory. After a later `pullMessageList`, `downloadAttachment` for a previously delivered image should succeed again rather than fail. I'm also changing that test to get its nim directory from a received image that gets downloaded, rather than from sending one to "carol". That way the directory's existence comes from the download path being exercised.

For `setRecentContactAited`, the current test only uses ids like "m1" and "m2". The merge has to keep insertion order and remove duplicates. It also must not turn an id like "10086" into a number or split "m 3" at the space. I'll change the inputs so the stored `extension.atMsg` must come back exactly as "m1", "10086", "m 3". That makes any numeric coercion or whitespace handling in the merge show up. `clearRecentContactAited` should still remove the key entirely.

The test for the download-path fix has to check the bad location directly. A file message from "bob" to "alice" is downloaded with `downloadAttachment`, and the test asserts that no "kymhf.png" exists at the storage root. A positive check on the correct location would only pass once the folder layout is settled, while the negative check pins exactly the separator bug. The other download assertions in that test, the 404 and the "获取消息对象失败" message, stay as they are.